When generating a micro-pattern, the ORG attribute always comes out as an empty string, even for descriptions whose organization is one of the listed values (2, 9, D, G, M, N, P, Q). Those organizations should have their code copied into ORG, and every other organization should still give an empty string. ORG should carry the plain organization code in the same form DES does, without the leading character of the stored literal. As it stands, the generated output loses the organization information.

The organization check compares each PacOrganizationValues constant, such as _2_LITERAL, with description.getOrganization().getLiteral(). That puts an enumeration value on one side and a String on the other, so equals probably never holds. The condition is then always false and every description ends up with ORG set to "". The fix is to compare the constants with description.getOrganization() directly, so that enum is compared with enum. I keep the same eight literals and the same fallback to an empty string.

Once the branch can actually be taken, the value written to ORG matters. DES is built from getGeneratedDescriptionType().getLiteral().substring(1), which suggests these literals carry a leading prefix character ahead of the real code. I will apply the same substring(1) to the organization literal so ORG holds the bare code, consistent with DES. I still need to confirm in the enum definition that organization literals really have that one-character prefix. If they do not, substring(1) would cut off the code itself.

A null organization is fine for the comparisons, because the constant is always the receiver of equals. getLiteral() is only called inside the matching branch, where the organization is known to be one of the listed values. A test should pin three things: that each of the eight organizations gives ORG equal to its literal without the first character, that some other organization gives "", and that DES behaves as before.